Several listener and callback classes in the home screen code have two kinds of clutter. They declare local variables that only read HomeActivity.INITIAL_STATE and never use them. Their constructors also take opaque parameters named i and i2. This makes the classes harder to read and to review. The cleanup should leave their behaviour exactly as it is.

In DismissOnCancelListener the constructor takes a BottomSheetDialog and an int called i, which it stores as type. The cancel callback switches on that type. Case 0 and the default branch both declare a local (state0 or stateDefault) set from HomeActivity.INITIAL_STATE that nothing reads, then call dismiss on the dialog. Those locals are dead and say nothing about intent. Renaming the parameter to type makes the constructor match the field it fills. I am leaving the switch in place rather than collapsing it into a single dismiss. Both branches already act the same, but keeping the structure keeps this a pure cleanup that matches its sibling classes.

The same pattern shows up in DismissSheetClickListener, MoreAppClickListener2, HomeRatingRunnable, ClickDispatcher and several other classes, so I apply the same change across them. MoreAppClickListener2 needs care: its first int is the position and its second is the type, so the names must follow the current order. Reading a static field has no side effects I rely on, though it is probably worth confirming INITIAL_STATE is a plain constant. A test should check that both type values still dismiss the dialog on cancel.